The task editor has several visible faults. The date row shows the time and the time row shows the date, both when a task is opened and after either picker is used. When the editor is opened from the home-screen widget, the toolbar still shows the up arrow, which should be hidden there. Tapping the "done" box marks the task done before the completion dialog is answered, so backing out of the dialog leaves it looking completed. Each field should show its own value, the widget entry should hide the up arrow, and a cancelled completion should change nothing.

Three things in this editor are wrong. In loadTask, and again in the date and time picker callbacks, dateView is filled with DateUtils.formatTime and timeView with DateUtils.formatSlashDate. The calendar underneath is right: the date callback calls set(year, month, day), which keeps the hour and minute, and the alarm summary uses formatSlashDateTime. Only the two formatters are attached to the wrong views. The fix is to swap them in all three places, because fixing only loadTask would let a picker put the wrong format back.

The up-arrow fault is a timing problem. onToolbarReady reads the fromWidget field, but the base activity calls onToolbarReady before initView, so readExtras has not filled that field yet. It is still false, and the arrow always shows. I could have the base class call the toolbar hook later, but that would change the order for every screen built on AbsActionbarActivity, and the search and labels screens rely on it too. A smaller fix is to read the "is_from_widget" extra straight from getIntent() inside onToolbarReady, with false as the default, and leave a comment so nobody changes it back to the field.

For the completion box, the check-changed callback opens DialogUtils.showCompletionDialog as soon as the box becomes checked. By then the box already shows done, so cancelling leaves the screen out of step with what is stored. I will reset the view at the start of that branch with view.updateState(false), so it stays "not done" until OK is pressed. This only works if updateState changes the display without firing the listener again, and I still need to check that; otherwise the dialog could open twice or the callback could loop. The OK path must then set the box to done itself.

To give that callback its view, I am replacing the nested listener types with two top-level interfaces in the widget package. AlarmCheckedListener receives the AlarmView and the new state, and CheckChangedListener receives the CompleteCheckBox and the new state. Passing the view means the handler does not need to reach back into activity fields. The alarm handler keeps its current logic: it returns at once when the alarm is turned off and only checks the case where it is turned on. Once the alarm has passed those checks and its summary is set, it passes the event to a TaskAlarmChangedListener built with this activity. That listener probably holds the shared on-switch handling, and I need to confirm it does not repeat the checks. Some other code also changes with this. EventActions.updateTitle now takes a SaveCallback with onResult(boolean) instead of RefreshListener, so the delete menu action changes to match; it still sets the DELETE result and finishes.

I am also renaming the method that shows or hides the weekday row and making it package-private so tests can call it. Its new name, refreshCompleteCheck, does not describe what it does, but its behaviour stays the same. It still compares against the repeatVisible field before animating, so repeated selections of the same repeat type do nothing. The javadoc on that field and the spinner cases (none, daily, monthly and annually hide the row; weekly shows it) need updating to the new name.

The Robolectric task-editor tests should check the following. On a loaded task and after each picker, the date view shows the slash date and the time view shows the time. Opening the editor with the widget extra hides home-as-up. Ticking the completion box and then cancelling the dialog leaves the box unchecked and nothing stored in the table. Saving still writes the typed task.